Two steps in the address tests are meaningless waits that always pass immediately: one after saving without a detailed address, and one after cancelling the delete dialog. They look like real synchronisation but check nothing. The tests should read honestly, without waits that are no-ops.

In AddressTest, the save-without-detail test and the cancel-delete test each call TestShop.waitUntil(() -> true) before asserting on server.state. A condition that is always true is met at once, so the call probably returns immediately and guards nothing. The real claim in both places is that nothing reached the server: the address list stays empty after the rejected save, and there is still one address after the negative button is clicked. A wait on a constant hides that intent and suggests a race that is not being handled.

I drop both calls and keep the assertions as they are, still inside synchronized (server.state). I considered waiting on a real condition instead, but "no request is sent" has no event to wait for, so any wait would just be a sleep. The toast check and assertFalse(add.isFinishing()) stay unchanged. Both tests should still pass, and they now state only what they actually check.